The application class that loads radio channels at startup is hard to read and maintain. It misspells the language parameter, uses raw collection types with an unchecked cast, reaches through the companion for a tag the class already holds, gives parameters unclear dollar-prefixed names, and keeps an extra companion constructor that takes a throwaway argument. I want it tidied into ordinary, type-checked Java while behaving exactly as it does now. Sign-in still leads to the channel query, channels are still sorted by priority and replace the stored rows, and Koin setup is unchanged.

Right now `signInAndSetLanguage` takes a parameter spelled `langauge` and passes it to `loadChannels`, both after anonymous sign-in completes and on the direct path. In `loadChannels` the success listener builds a raw `ArrayList`, logs each document, and logs the size through `GlobalApplication.companion.getTag()`. It then maps the documents with `toObjects(Channel.class)` into a raw `List`, casts that to `List<Channel>` to loop over it, and sorts with a raw `ChannelPriorityComparator`. Finally it clears and inserts through `AppDatabase.companion` held in a local variable. The Koin and language callbacks name their parameter `$receiver`. The `Companion` class has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and only calls `this()`. The static `companion` field is built with `new Companion(null)`.

None of this is a bug. The problem is that the code carries type and naming noise that hides what it does. The raw types mean the compiler can't check that only `Channel` objects reach `channelDao().insert`. The cast is unchecked. The marker constructor makes it look as if callers are meant to build a `Companion`, when the design intends a single instance. The reason for the odd shapes is unclear, but the intent is plain enough to state directly.

I'll correct the spelling to `language` throughout. I'll type the list as `List<Channel>` and iterate `result.toObjects(Channel.class)` directly, since that already returns a typed list. I'll give the comparator a `<Channel>` type argument so `sortedWith` yields `List<Channel>`. That needs `ChannelPriorityComparator` to declare a type parameter, so I'll confirm its declaration before relying on it. I also want `channelDao().insert` to accept a `List<Channel>`, which I expect it does. For the log I'll use the private `TAG` field directly. I expect `getTag()` returns the same string, and I'll check that before swapping, so the log tag doesn't change. I'll keep `getTag()` itself because other code probably calls it, and that still needs a look.

For `Companion` I'll drop the marker constructor and the now-unused `DefaultConstructorMarker` import, and call the private constructor from `GlobalApplication`. Java allows an enclosing class to reach a nested class's private constructor, so this compiles and no outside code can create another instance. Before deleting it I'll search the project for other calls to `new Companion(null)` or the marker constructor. I'm leaving the anonymous `Function1` wrappers in place rather than turning them into lambdas. They share a `doAsync` overload with a nullable exception handler, and keeping their shape avoids any overload-resolution surprise.

Some edge cases need care. Inside the anonymous `Function1` in `onCreate`, unqualified `getResources()` and `signInAndSetLanguage(...)` resolve to the enclosing `GlobalApplication`, because `Function1` declares neither method. Dropping the explicit `GlobalApplication.this` qualifier is therefore safe, but I keep `GlobalApplication.this` as the context argument. Ordering must stay as it is: clear then insert, so an empty result still empties the table, and a failed query never reaches the refresh. Sign-in must still continue on completion, not only on success. The renamed `receiver` and `koinApplication` parameters are purely local.

This is behaviour-preserving, so the main check is that it compiles without unchecked warnings in this class. If tests exist, they should confirm a few things. The stored channels come out in ascending priority order. An empty query result leaves the table empty. A failed anonymous sign-in still triggers the channel query with the configured language. The size log still goes out under the same tag as before.